The packet builder methods that the mail and inbox code calls have names that say nothing about what they send. The delete-letter call and the inbox-request call are examples. Callers are hard to read and easy to get wrong. The methods should be named for the requests they actually make, and every caller should use those names.

At present, MessageDetailPanel.deleteMessage sends PacketFactory.buildGiftRecord with the message count as the id text. The back action that refreshes the inbox sends buildRoomRecord(0). Neither name says what the packet is for. The letter list, the row click handler and the delete-response handler in GameScreen use the same misleading names. Other builders have the same problem, such as buildCloseRecord, buildResetRecord and buildCounterQuery. So this is a rename of factory methods to names taken from what each request does, plus updating every call site.

The behaviour must stay the same. Only the names change, so the method bodies, mids and arguments are kept. I am not adding wrapper methods or keeping aliases, because aliases would leave the old names around. Every caller across the project has to move together or the build breaks, so I still need to search for any remaining uses of the old names. A test should pin down that each renamed builder still produces the same mid and fields, for example that the delete call still takes a single id and a comma-joined list alike.